On the product detail screen, if the server returns an empty response when opening the rule detail or the profit clause page, the loading indicator disappears but every later tap on those entries is ignored. An empty response should open nothing and leave the buttons usable.

Both response callbacks hide the `LoadingView` first. They then parse `data` only when `StringUtils.r(data)` is false, which probably means "not empty". The `isload` guard is reset only inside that parsed branch, where the status-"0" path clears it after starting `RuleDetailActivity` or `ProfitClauseActivity`, and in the exception catch. When `data` is empty, none of that runs, so `isload` stays true. The existing comment already says this is why later taps are ignored. The same gap exists in the `ProfitClauseActivity` handler, whose catch takes `JSONException`.

The smallest fix is an else branch on the emptiness check that sets `isload = false`, added in both handlers, and the comment should be updated to match. I could reset the flag unconditionally at the top of the callback. I'd rather not, because that changes the flag's timing on the success path, where it is cleared next to `startActivity`. Whether a non-"0" status also leaves `isload` stuck still needs a look. A test should feed an empty response and then check that a second tap triggers a new request.